On the profile login screen, leaving the screen while a network request is still running (resending the confirmation mail, or logging in) can crash the app once the request finishes. The result handling should quietly do nothing when the screen is already gone.

Two AsyncTasks inside ProfileLoginFragment deliver their results in onPostExecute. The mail-resend task casts getActivity() to BaseActivity and calls getString to show a dialog. The login task also works with a BaseActivity and builds title and message strings. If the user has navigated away, the fragment is detached. getActivity() then returns null and getString throws, so the callback crashes.

The simplest fix is an early return on !isAdded() at the top of each onPostExecute. Cancelling the tasks in onDestroyView or onDetach would also work, but the request may already be past the point where cancelling helps, and the guard covers both tasks in one line each. Other fragments with similar tasks probably need the same guard and should be checked. A test should finish each task after the fragment is detached and confirm that nothing crashes and no dialog appears.